The live-room models return an `RxObservable` wrapper type, and it is imported from several different packages across the codebase (`app.picker.log`, `app.rx`, `reactive`, `reactive.core`). This inconsistency makes contracts and their implementations hard to keep in agreement. These model methods should expose the standard RxJava `Observable` directly, so that callers and interfaces share one type.

Today `LiveBubbleEffectsModel.fetchLiveGaldaRioEffect` builds its stream with `RxObservable.create`, passing an `ObservableEmitter` lambda that calls `requestBubbleEffects` and logging errors through `Logz::logError`. It returns that `RxObservable`, imported from `app.picker.log`. The contract it implements, `LiveBubbleEffectsContract.IModel`, imports `RxObservable` from a different package, `reactive`. A wrapper type spread over several packages is probably why these signatures drift. The emitter and `Consumer` types used here already come from `io.reactivex`, so switching to `io.reactivex.Observable` is the natural fix. Keeping a wrapper and trying to unify its packages would be the alternative, but that keeps the indirection for no clear gain.

The contract declares a raw `Observable` while the model returns a parameterized one. That is still a valid override. The behaviour should stay as it is: the request is deferred until subscription, and errors are logged. The sibling models and contracts, such as gift polling, multiple gift, fans notify and task card, need the same swap so that interfaces and implementations keep matching. A test should confirm that no request is made before subscription and that an emitted response reaches the subscriber.